The shared list presenter in the SDK has been renamed, along with its page-loading hook and the fields that hold the refresh and load-more bus actions. The app-search presenter still builds against the old names, so it no longer compiles and keyword search cannot load results. It should move to the current list presenter API while behaving exactly as before: searches use the stored keyword and the subclass's search type, and both refresh and load-more results still update the search-state callbacks.

Today CommonAppSearchPresenter extends BaseListPresenter. Its SearchView extends BaseListPresenter.ListView. The loadPage override logs the keyword and type, then calls AppSearchBus.search with the action, page, extra, a page size of 10, the keyword and getSearchType(). onBusCall first defers to super. It then inspects only actions that equal refreshBusAction or loadMoreBusAction and have at least two args, and it casts args[1] to CommonAppSearchResp to decide whether any apps came back. All of these names belong to the base class. Since the SDK now calls the class ListPresenter, with doLoad as the hook and refreshTarget and loadTarget as the action fields, this file has to follow.

I could keep a deprecated BaseListPresenter shim that extends the new class. That would leave two names for one concept, and a shim's loadPage would probably stop being called without any error. Moving straight to the new names keeps @Override on doLoad, so the compiler catches a hook that no longer matches. The other list presenters make the same switch: comments, sale apps, trial tasks, comment messages and treasure issues. In some of them the generic list request also becomes AppListApi.requestList.

The body of each method stays as it is. onBusCall must still react to both the refresh and the load-more action and ignore every other action. The args-length guard and the null check on the response must stay in place. The request must still send the current keyword with page size 10. Subclasses and any views that implement SearchView probably need a look so they compile against the renamed ListView. A test should check three things: a page load sends the keyword and search type, refresh and load-more results both reach onSearchStateChanged, and unrelated actions or short args leave the view untouched.